Across the app, every screen that handles a server response checks for success by comparing the response's "code" field to the bare number 10. Order detail, login, profile, search, food, fans, terms, password and other screens all repeat it. The magic number hides what it means and is easy to mistype. If the server's success code ever changes, someone has to hunt down every copy. The success check should read clearly as "the request succeeded" and be defined in one shared place, with behaviour otherwise unchanged.

Right now the order detail screen checks `response.optInt("code") == 10` in four places. One is the detail load callback that hands the response to `DummyBackgroundTask`. Another is inside that task's background parsing, which only replaces `mOrderDetail` on that code. The other two are the reminder request, which shows `showRemindDialog`, and the confirm-receipt request, which sets the status to 4 and calls `refreshLayout`. Login, profile, search, food, fans, food evaluation, terms, password and the eat fragment repeat the same literal. Nothing names what 10 means.

I'll point every one of these comparisons at a single named constant, `OK`, in the existing `RequestUrlUtil` utility class, and add the import in each file. That class already sits in the util package next to the request helpers, so it's a natural home for a response code. `WebRequestHelper` is the other candidate, but it is about issuing requests, not interpreting them. A helper method like `isSuccess(response)` would be tidier still. I'm keeping this to a straight substitution so each condition stays visibly identical, including compound ones like the terms screen's `&& content != null`. The constant must equal 10 exactly, or every success branch silently turns into a failure path. I should confirm `RequestUrlUtil` defines it as an int. It probably needs adding if it isn't there yet.

The refactor should change no behaviour. The key check is a code-10 response still parsing and updating views, while any other code still goes to `onRefreshComplete` or leaves state untouched. I'll grep for any remaining `== 10` code checks in files beyond these.